This profile view model does not build. Its imports point at a `BindingCommand`, a `Disposable` and a `ResponseObserver` that don't resolve to anything in the project. One upload path also calls `error` through an odd `io.reactivex.h` reference. The screen needs to compile against the RxJava 2 and MVVMHabit types the rest of the app already uses. Its behaviour must stay the same:
- a failed mark call never blocks the flow;
- a rejected avatar upload shows the failure toast and sends no profile update;
- the loading spinner clears in every case.

This matters because no profile or settings screen can ship until the file builds.

Today the file subscribes to its repository calls with anonymous `ResponseObserver` instances and takes `BindingCommand` and `Disposable` from imports that don't resolve. The avatar flatMap returns `io.reactivex.h.error(...)` when `uploadFileEResponse.isOk()` is false, and that name is unclear. The subscription code itself already reads like a plain RxJava observer: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. So the real fix is to point the imports at `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and the MVVMHabit `BindingCommand`, and to use `Observable.error` in the avatar branch.

I could keep a small project-local `ResponseObserver` base class so the subscribe sites stay as they are. Login, group creation and task screens are being moved to the stock `Observer` in the same way, so I'd rather not keep a one-off adapter for this file alone. I'll implement `Observer` directly.

Switching to the stock interface has some consequences I need to check:
- **All four callbacks.** `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`, so I need to confirm each anonymous subscriber here overrides every one.
- **The mark call.** It subscribes with a raw `Observer`, so its `onNext` receives `Object`. That is fine as long as it ignores the value, which fits the rule that a failed mark never blocks the profile flow.
- **The update-after-upload path.** It becomes `Observer<EResponse>` with `onNext(EResponse)`. The upstream element type there probably isn't `EResponse<UploadFile>`, so a raw `EResponse` is what type-checks. Only `isOk()` is needed for the "已完成！" toast, but anything that calls `getData()` on it would now see `Object`, and I must check that.
- **The final upload subscription.** It keeps `EResponse<UploadFile>`. Its `onComplete` still sets the avatar to `avatarUrl`.

Nothing else in the chains changes: `doFinally` still posts `false` to `loadingEvent`, and the 6-second timeout stays. The other view models need the same import swap.

The first test is that the module compiles. Beyond that, a test should pin down three things:
- a rejected avatar upload reaches `onError` with the "头像上传失败！" message and never calls the profile update;
- a successful update shows the completion toast;
- `loadingEvent` ends at `false` on success, on error and on timeout.